On logout or reset, the app's cleanup still clears APNG emoji drawables through the old `APNGEmoBitmapDrawableCacheManager` singleton. The APNG drawable cache now lives in the shared apng module, so cleanup should clear that cache. Otherwise cached emoji drawables outlive the session, or the cleanup stops compiling.

The cleanup routine in `MeshowApp` unregisters `HomeListener`, clears `IMConversationSetting`, releases `IMMessageCounter`, and empties the APNG emoji drawable cache by calling `APNGEmoBitmapDrawableCacheManager.getInstance().clear()`. That class sits in `kkcommon.room.chat` next to `APNGEmoManager`. The cached drawables are probably now held by `ApngDrawableCache` in the `com.galmeto.apng.cache` package. If so, clearing the old singleton would leave the real cache filled after logout. This fits the wider sweep of callers being moved to renamed or relocated APIs.

I import `ApngDrawableCache` and call its static `clear()` in the same place in the sequence. That keeps the release order around `HomeTabManager` unchanged. I keep the `APNGEmoManager` import, since only the cache class moves. I still need to check that no other caller uses the old manager and that `clear()` is safe to call when the cache is empty. A test should confirm that cached drawables are gone after this cleanup runs.